In GoogleAuthActivity the private helpers for the sign-in flow carry an unexplained "2" suffix: chooseAccount2, requestToken2 and invalidateToken2. Their own debug logs already print chooseAccount(), requestToken() and invalidateToken(), so log output does not match the method names, and readers expect a first version somewhere. The helpers should have plain names that match what they log. Behaviour must not change: the same account choice, token invalidation, token request and retry after the user-input result (request code 2013).

The activity starts authentication from onPostCreate by calling chooseAccount2. That method shows a cancelable progress dialog, finds the Google email, and calls invalidateToken2 and then requestToken2. requestToken2 is also called again in three places: in onActivityResult after an OK result for request code 2013, in chooseAccount2 itself, and in the token callback's single retry path, which calls invalidateToken2 first. Each helper logs through AppLog.debug with the name without the suffix. So the "2" carries no meaning. It only makes the code and the logs disagree. The cause is naming alone, not logic.

I will rename the three private methods to chooseAccount, requestToken and invalidateToken, and update each call site in the activity. I am not adding wrapper methods or keeping the old names as aliases. The methods are private, so nothing outside this class can call them. That also means renaming them cannot break other classes, although I will still check that no reflection or string lookup uses these names.

One edge case is a name clash. If the class, or BaseActivity, already declares a method named requestToken, chooseAccount or invalidateToken with the same signature, the rename would collide with it or hide it. I need to check for that before renaming. The compiler will also catch any call site I miss. No test has to change in behaviour. Any existing test of the auth flow should still show the same order of steps: invalidate before request, the retry on request code 2013, and the one-time retry in the callback.